The detail screen model holds its three native ad slots under names like contextState, mediaState and detailUiState. These names do not say they are ads or where each one appears. That makes it easy to pass the wrong slot to the detail panels. The slots should be named after their ad positions, and the screen should read them under those names.

In DetailViewModel, each of the three State<BaseNativeAd?> slots is filled from a position-specific config. The one named contextState comes from getDortatiaDetailAdPos1Config, and mediaState comes from getDortatiaDetailAdPos2Config. The names point to a context, media or UI state that these slots do not hold, and the comments repeat the misleading names. In DalvoZaDetailScreen, both DortaTiaDetailDualPanel and DortaTiaDetailSinglePanelContent receive the three values by position. A reader cannot tell which ad lands where. I'm renaming them to adPos1State, adPos2State and adBottomState, with matching private backing fields. I'm renaming rather than wrapping the three in a holder type, so the panel signatures stay as they are. I'm also renaming loadDetail's dramaId parameter to id, which matches the name the data manager call already uses.

The panels must receive the values in the same order they do today. Only the names change, and no slot is swapped. I still need to check whether any other screen or test reads contextState, mediaState or detailUiState, or calls loadDetail with the named argument dramaId, because each of those would need updating. A test should show that each position's config fills its matching renamed slot. It should also show that a repeated initialize leaves a slot that is already filled untouched.